The Robolectric UI tests click buttons with a bare performClick() on the view. That fires the listener even when the view is hidden, scrolled off screen or too small to touch, so a test can pass on a screen a real user could not operate. The induction questionnaire test and its neighbours should press views the way a user would. A view inside a scrolling form should first be brought into sight, and the test should fail if the view cannot be reached. Then a pass means the screen actually works.

The induction research test calls performClick() everywhere. It does this on the questionnaire tab (ll_questionnaire), on the "New-hire questionnaire" row's tv_start, on btn_go, on btn_right and on the "1 、 Agree" answer row. performClick() ignores visibility, position and scrolling. It only runs the OnClickListener. So these tests prove the listeners work, not that a user can reach the controls. Other tests in the suite already go through Taps.tap. Some, like OldRecommendTest.tapBar and ReportOnlineTest.tapInForm, also carry their own scroll-into-view code. That code walks up to a ScrollView parent, calls scrollTo and idles the main looper. The logic is copied from file to file and differs a little in each copy.

I'll move that scrolling into one shared helper, Taps.inSight. It scrolls any ScrollView ancestors so the view is visible, idles the looper and returns the same view so calls can be chained. The existing copies then become calls to it. Every bare performClick() becomes Taps.tap. I wrap in inSight only where the view may sit below the fold. In this file that is the tv_start inside the questionnaire list. Elsewhere it is the report's submit button, the guide button and the recommend form buttons. I could keep calling performClick() and assert isShown() instead. That would still skip the touch path, so I'd rather have one helper that does both. Taps.tap still needs a check that it does what I rely on here: send a real touch that fails on views that are not visible or not laid out.

Popup content views, like the NDA btn_submit, should go through Taps.tap as well. Unused imports (ScrollView, Looper, shadowOf) have to go wherever the copied scrolling disappears. The tests should still pin down the same outcomes as before. These include the "您还有题目未选择!" toast, the stored Survey-EmpInfo and Survey-Result records, and which screens follow. Now they must get there through reachable taps.